The video gift player in VideoAnimationPlayer has two problems. First, when a caller sets only one expected size, adjustVideoSize writes the size it derives back into the stored expected values. On the next animation, which may have a different config ratio, both sizes then look set, so the wrong one wins and the layout comes out distorted. Second, when mp4 playback fails, the banner text stays on screen. Derived sizes should be worked out fresh from each config, and the banner should be hidden on error just as it is at the end of playback.

Right now adjustVideoSize reads mExpectVideoWidth and mExpectVideoHeight, fills in the missing one from configParams.ratio, and assigns the result back to the field. Say a caller sets only the height. The first run stores a computed width. The next run then sees a width that is not -1, so it takes the width branch and recomputes the height from the new ratio. That throws away the height the caller actually asked for. The class comment even says adjustVideoSize "may overwrite" a value, so the mutation is on purpose, but it is the cause of the bug. The expected sizes are caller input and should never hold derived state.

My fix is to copy both fields into locals, videoWidth and videoHeight, and derive into those. The positivity check and the layoutParams assignment then use the locals. The rest stays as it is: width still wins when both are set, the height is still truncated with toInt, and the layout is still untouched unless both values are positive. I'll change the field comment to say the missing size is derived without being stored. I considered resetting the fields after layout instead, but that would silently clear a size the caller set, so locals are simpler and correct.

I also need to add a hideBanner() call at the start of onError in the mp4 listener, before the callback is notified, so the banner doesn't linger after a failure. A test should set only the height, run two configs with different ratios, and check that the height stays the same each time. A second test should check that the banner is hidden after onError.